The avatar-stack preview grid, meant to show one three-avatar stack for every spacing and size pair, does not work as composable UI. Its content class implements a plain function taking a Composer and an Int, yet its body calls composables such as Column, the stack component and VerticalSpacer100 directly, outside any composable context. The preview should build and render the grid through the composer it is given, the same way other preview and content classes are being handled, so the grid is usable when checking spacing and size combinations.

Right now the invoke body, after the tracing start, opens a Column directly. Inside it an outer loop runs over GarlaLinSpacing entries and an inner loop over GarlaLinSize entries, so rows group by spacing. Each pass emits a GarlaLinComponent with a three-item model of empty-URL avatar images and a style built from the current size and spacing, then a VerticalSpacer100. The trouble is that invoke is an ordinary override, not a composable function, so none of those calls has a composable scope to run in, even though the Composer, which I take to be p1, is right there as a parameter.

The code around this suggests two other routes. One is to emit layout nodes by hand through the applier, measure policies and node constructors, which is how a sibling preview file did it; that is long and easy to break. The other is to thread composer and changed values into every call, as another item class did; that ties each call site to compiler-level details. I would rather hand the composer to a single bridge from app.compose that runs a composable lambda with it, and keep the body written as normal Compose code. The same bridge is going into the other preview and content classes, so this file should import it and match.

The body inside stays as it is: the loop order, the three items with ids 1 to 3, the style argument and the spacer after each stack, including the last one. The tracing calls stay outside the wrapped block. A test should check that the preview composes without error and emits one stack per spacing and size pair, each with three avatars, ordered by spacing first.